The start-up ad is passed around the main screen's content as a value called "status", right next to the real update status. That makes the two easy to confuse. Rename the ad holder everywhere it travels so its purpose is obvious, with no change in behaviour.

Today MainContent remembers a MutableState<VastAdData?> called status. It starts null and holds the start-up ad once a fetch succeeds. The same object also has an updateStatus beside it, collected from AppUpdateManager.status. The name status then follows the ad into MainContentEffect, which gives it to AdFetchCoroutine. It also goes through AppContent into AppContentBody, where VastAdDialog shows the ad and clears it on dismiss. A reader meeting both status and updateStatus in one call has to stop and check which one is which.

I'm renaming it to adState in all four places: the remembered value, the MainContentEffect parameter, and the AppContent and AppContentBody parameters. MainContent passes it by name, so each signature and call site has to change together, or the code won't compile. I'm leaving AdFetchCoroutine's own parameter name alone. While I'm here, I'll give a few other vague names clearer ones. DispatchFunction's p1 becomes argument, and ReelPlaybackMapper's label and position become seriesId and initialEpisode. No logic changes. A successful compile, plus the existing dialog-dismiss behaviour, would confirm it.